The VDB debugger page has a Browse button beside the VDB executable field, but no test covers it. Picking a file through that dialog should fill the command field and be saved as the debugger name. A regression here would go unnoticed. A test should drive it the way a user does.

Today VdbDebuggerPageTest checks fields that are typed or ticked, such as the profiling checkbox enabling readBW. Nothing goes through the file dialog behind the command field. That dialog is native and modal, so notifying the button's Selection listeners blocks until the dialog closes. The test cannot simply set the text afterwards. It needs something in PageDriver that answers the dialog while it is open. My plan is a timer on the Display that posts real key events: Ctrl+L, then the path and Enter, repeated every second. After twenty steps it sends Escape so a stuck dialog fails the test instead of hanging it. The timer is cancelled once the dialog returns.

The test creates a real file, vdb-1.2, in fDir, because the dialog must accept an existing path. It reaches the button as the third child of the text field's parent, which probably depends on the page's layout and needs checking. It should pin down two things. The chosen path appears in fGDBCommandText, and apply() stores it under org.eclipse.cdt.dsf.gdb.VDB_DEBUG_NAME.